On the main screen's permission dialog, the location and physical-activity rows seem to get each other's results. After the user answers the location prompt, the app handles it as if it were the activity-recognition answer, and the reverse. Each permission request should be matched with its own result handling, so that granting location updates location state and granting activity recognition updates that state. Separately, the dialog method that hides or shows the ad container is named as if it only hides. It should have a name that says it does both.

The click callback in `PermissionResultCallback` branches on `mode` and `type`. In the main-dialog branch, type 0 requests storage, type 3 opens the notification settings screen on API 26 and above, type 2 requests fine and coarse location with `requestCodeLocation`, and type 1 requests ACTIVITY_RECOGNITION with `requestCodeActivity`, but only on API 29 and above. Every branch first calls `hideAd(true)` on the dialog. The mix-up comes from the request codes. The result side probably treats `requestCodeActivity` (3) as the location outcome and `requestCodeLocation` (2) as the activity outcome, so each answer is routed to the other handler. I still need to check `onRequestPermissionsResult` in `MainActivity` to confirm this.

I could rewrite the result handler to fit the constant names, but that code is tied into the dialog's refresh logic in ways I haven't traced yet. So I'll leave the handler alone and swap the codes at the request sites: location will use `requestCodeActivity` and activity recognition will use `requestCodeLocation`. Because the constant names now look backwards, I'll add a comment at the location request. It will say that the location result arrives under `requestCodeActivity` and that the result handling has to match that code, so nobody "fixes" it back later. Below API 29 the activity branch requests nothing, so that path is unchanged.

The dialog method takes a boolean and either makes the ad container invisible or shows it again. `checkPerResult` calls it with false to show the container. I'll rename it to `updateVisibility` in `PermissionDialog` and update every caller, including the secondary dialog's storage branch here.

A test should grant location and check that the location state updates. It should then grant activity recognition on API 29 or above and check that the activity state updates, with neither result leaking into the other.